The TypeScript and JavaScript plugin code carries casts that do nothing. Examples are a casted lambda passed to the standard output protocol, casts on results that already have the target type, and a casted null in a Pair. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In createLanguageServiceQueue, the lambda that sets myCanStartProcess to ThreeState.YES is cast to Consumer<Object> before it goes to the TypeScriptServiceStandardOutputProtocol constructor. The target type probably already fixes the lambda's functional interface, so the cast adds nothing. Dropping it also leaves the com.intellij.util.Consumer import unused, so that import goes too. The same cleanup runs across related files: the cast on getDefaultService's ServiceManager lookup, the Consumer cast in restartServices, the PsiTreeUtil and JSChangeUtil getPsi results, and the (String) null in Pair.create.

The main risk is overload resolution or type inference. If the protocol constructor has more than one overload taking a functional parameter, removing the cast could make the call ambiguous or pick a different overload. I need to check the constructor's signature before relying on this. The same goes for Pair.create with a bare null, where the declared return type must still pin down the second type argument. The compiler is the real test: everything should build with no new ambiguity errors, and behaviour should stay the same. That means the first answer still flips myCanStartProcess.